When the heart spectrum screen is opened again after the user last picked the day or month tab, the pager shows the week page while the pickers and chart still act on the old tab. The shown tab and the loaded data should always agree.

In HeartSpectrumFragment, curTab is static. It starts as TAB_WEEK only when the class is first loaded, and after that it keeps whatever value onPageSelected last wrote. setViewAdapter always calls viewPager.setCurrentItem(1) before it adds the page listener, so onPageSelected does not fire for that first page. A new instance therefore shows the week page while curTab may still say day or month. The pickers and setInitLineChart branch on curTab, so they build the wrong chart. The comment even claims the value "outlives this fragment", which describes the cause of the bug.

I could make curTab an instance field, but it is public static, so other code probably reads it, and that needs a look first. The smaller fix is to assign curTab = TAB_WEEK just before setCurrentItem(1) and update the comment. The temperature, blood sugar and blood pressure fragments have the same pattern, so they get the same reset. A test should select the month tab, recreate the fragment, and assert that curTab is week again.